The OsInstance class tracks which attributes are set through bit tests on dirtyMask0, but it writes those bits as bare numbers such as 1, 2, 4, 8 and 16 (sometimes 16L). Nothing says which number belongs to which field. A reader has to work out that 16 means childAction and 8 means the extra-properties map, and a typo would quietly break dirty tracking, DIRTY-mode XML output or validation. Every dirty-bit check and set should name the field it refers to, matching the other managed-object classes being cleaned up, with no change in behaviour.

OsInstance keeps a single long-style bitmask, dirtyMask0, and touches it in several places. isBound tests a bit per named attribute. setChildAction and the generic setter set bits. writeXml uses the bits under WriteXmlOption.DIRTY to decide which writable attributes and extra properties to emit. The validation method only checks dn, rn and status when their bits are set. Every one of these uses a bare literal: 1 for dn, 2 for rn, 4 for status, 8 for the extra-properties map and 16 for childAction. The literal style is mixed too, with 16 in one place and 16L in another. The mapping is consistent today, but only by convention, and it lives only in the reader's head.

What I need is for each bit to be spelled by name: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES and FLD_MASK0_CHILDACTION. TopRoot already compares against FLD_MASK0_CHILDACTION in its writeXml, so these names are the established vocabulary. The other classes in this sweep, such as LstorageDiskGroupQualifier and FabricSanMonCloud, get the same treatment with their own extra bits like FLD_MASK0_DRIVETYPE. I still need to confirm where the shared constants are declared, probably on ManagedObject or a common base. I also need to confirm they are typed so that both the &-tests and the |= assignments compile against dirtyMask0 without narrowing. If dirtyMask0 is a long and the constants are long, the current mix of 16 and 16L disappears naturally.

I could instead introduce per-class private constants, or wrap the bit logic in small helpers like markDirty(name). Private constants would duplicate the same five values across every managed-object class, and they could drift apart. Helpers would change the shape of isBound, writeXml and the setters more than this cleanup warrants. Using the shared names keeps every expression in the same shape and only swaps the literal for its name, which keeps the review trivial.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, behaviour shifts silently. DIRTY output would drop or add attributes, isBound would lie, or validation would skip a dirty field. So I check each substitution against the field it guards: dn→1, rn→2, status→4, xtraProperties→8, childAction→16. The comparisons themselves stay as they are, with != 0L in isBound and writeXml, != 0 in validation and == 0 in the extra-properties branch of the setter. The read-only attributes written only under ALL, including kernelVersion, name, sacl and type, have no bits and stay untouched. The other accessors, such as getHostname, are unaffected.

Every remaining literal use of dirtyMask0 in this file has to be covered: isBound, setChildAction, the generic attribute setter, writeXml and the dn/rn/status validation blocks. After the edit, a search for "dirtyMask0 &" and "dirtyMask0 |=" followed by a digit should return nothing in OsInstance. The same sweep applies to the sibling classes.

A test should pin the observable behaviour rather than the names. After setting each of childAction, dn, rn and status through the generic setter, isBound should report true for that name and false for the others. writeXml with DIRTY should emit exactly the attributes that were set, plus extra properties only once an unknown attribute has been stored. Validation should touch only the dirty fields among dn, rn and status. Running the same assertions before and after the substitution should give identical results.